The view-binding code in the memory clean screen, and in several other activities, casts every findViewById result to its field type by hand, for example (TextView) or (RelativeLayout). These casts are redundant because the lookup already returns the field's type, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the binding blocks harder to read and change. Please clear these warnings across the affected activities without changing what any screen does or which views it binds.

In MemoryCleanMainActivity, initAds and bindAnimViews fill fields such as titleLayout, backLayout, sizeText, bottomLayout, appListView, loadingImage, cleanButton, doneTextView, doneTipTextView, scanLoadingLayout, animLayout, rocketImage and currentAppText. Each one comes from findViewById with a ViewIds constant and an explicit cast to the field's declared type. On current SDKs, findViewById on an activity is generic and returns the target type inferred from the assignment, so every one of these casts is redundant. The code compiles and runs correctly. The only problem is the warning noise and the visual clutter.

The fix is to drop each cast and let the assignment target drive the inference. I am not switching to view binding or to the binding object that AdsBaseActivity<ResultBaseBinding> probably exposes. That would be a larger change that touches layout-to-field mapping, and it goes beyond silencing a warning. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so if a layout ever put the wrong widget type behind an id, the ClassCastException would simply come from the assignment instead of from the explicit cast. The calls that follow, such as setVisibility, setText and setOnClickListener on cleanButton and backLayout, keep working because the fields keep their declared types.

The main edge case is inference. Dropping the cast is only safe where the call is the right-hand side of an assignment to a typed field or variable. If findViewById were chained directly, as in a call followed by setText, the inferred type would fall back to View and the code would stop compiling. Every site I am touching is a plain assignment, so that does not arise here. The generic signature also depends on the compile SDK. Some unchanged lines elsewhere already call findViewById without a cast, but those fields may just be typed as View, so I will confirm that the compile SDK level supports it. The same cleanup applies to the other activities that carry the same pattern: JunkBigFileActivity, NewAppActivity (a plain Activity with TextViewApp fields), PermissionActivity (an AppCompatActivity with a SwitchCompat field), and further files. I will then check that no explicit-cast imports become unused.

Because nothing behavioural changes, the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test that launches the memory clean screen and runs through its scan-and-clean flow, including the animation views, would confirm that every view still binds to the expected widget type. That matters most for the fields whose cast type used to document the widget, such as cleanButton being a LinearLayout here.